The player chunk tracking still calls the old chunk-provider API: loading through the world's chunk provider, dropping chunks outright and removing map entries by the old names. It needs to use the world's chunk cache so it builds again and spawn-area chunks are not unloaded when watchers leave.

Right now the PlayerChunk constructor loads its chunk through the world's chunkProvider. When the last watcher leaves in updateWatchedChunks, it removes its packed key from the map, takes itself off the dirty list if changeCount > 0, and calls dropChunk. The chunk cache now exposes getChunk and markIfOutsideBorder instead. PlayerChunkMap's empty-world path is moving to markAllOutsideBorder with an isSurfaceWorld check, so this class has to follow.

Using markIfOutsideBorder rather than an unconditional drop is a behaviour change, not just a rename. On a surface world, chunks whose centers lie within the 128-block radius of spawn on both axes stay loaded. That is what I want a test to pin down: a chunk near spawn survives its last watcher leaving, and one far away gets queued. The map is becoming a LongHashMap, and I still need to confirm that its getValue actually drops the entry. If it is only a lookup, stale PlayerChunks would linger in the map.